When the notice list request fails, for example because the server is unreachable, the notice screen gives the user no feedback at all. The failure should show its message, and the request should not keep delivering callbacks after the screen is destroyed.

Right now NoticeActivity subscribes to getNotice with a single-lambda subscribe. It handles only the success case: it either reveals emptyTextView or pushes the data into the adapter. There is no error consumer, so a network failure in RxJava 2 probably goes to the global error handler instead of reaching the user, and the returned Disposable is discarded. BaseActivity already clears compositeDisposable in onDestroy, so the fix is to use the two-argument subscribe, report throwable.message through lToast, and register the subscription with rxkotlin's addTo(compositeDisposable).

I choose the toast because it is the same approach the query request in MainActivity will also use, not a new error view. The test should stop the server, launch NoticeActivity, and wait for a toast whose text contains the server address from the connection error.